Two field names in the onboarding activity say the wrong thing. The boolean read from the "doWeShow" extra is named as if true means "don't show the ad", but true actually enables the interstitial when Next is tapped on the last page. The timeout runnable's field name is also cryptic. Anyone reading or changing the ad logic can easily get it backwards. I want both fields renamed to describe what they do, with no change in behaviour, and every reference updated, including the task class that reschedules and cancels the timer.

In AppDataStart, the boolean is loaded with bundle.getBoolean("doWeShow", false) and checked when pageNumber == 2. When it is true, the activity reads "idea_inter_id" from shaPref. With an id present, it shows loaderDialog and posts an AppDataStartTask. Otherwise it falls through to onBackPressed. So a true value means "try the ad at the end", and the current name dontShowAd says the reverse. Even the nearby comment describes it correctly, so the name is the only misleading part. I'll call it showAdAtEnd. I considered flipping the stored value instead to fit the old name, but that would invert every check and risk a logic slip. A rename leaves the semantics intact. The "doWeShow" extra key stays as it is, because callers pass it by that name.

The field ilInterAdTimeOut holds the runnable that ticks every 1000 ms until adHandled is set. I'll rename it adTimeoutTask. AppDataStartTask reads this field directly: it re-posts it with postDelayed and cancels it with removeCallbacks on both the show path and the failure path. Those references have to change at the same time or the build breaks. Both fields are public, so I still need to check the rest of the project for other users of either name.

The timeout flow has no new edge cases because the control flow is untouched. A test should still confirm three things: a true extra with a non-empty inter id shows the loader, a false extra goes straight to onBackPressed, and the timer is removed once adHandled becomes true.